Message attachments are currently described by two separate types that hold the same data: the message's own file record and the attachment model that the download and share actions expect. The message list copies each file into the second type field by field every time its menu is composed, and the two definitions can drift apart, for example in the name of the MIME-type field. I want a message's files to be usable directly by the open, save, download and share actions, with a single definition of an attachment. The visible behaviour of the message list must not change.

Right now `MessageFile` is its own serializable data class with `id`, `filename`, `contentType` (mapped from `content_type`) and `size`. In `FileActions`, the list builds a `models.AppSettings` from those four fields. It does this so it can hand that object to the download `ActionLambda` and the share `ActionLambda`. The save-for-audio action takes the pieces separately, and the click handler reads `contentType` to decide between the image viewer, the video viewer and the actions menu.

The copying exists only because the two types are distinct. The cleaner fix is to make `MessageFile` an alias of `models.AppSettings`, so a file taken from a message is already what the actions expect. I prefer that to the other direction, changing every `ActionLambda` overload to accept `MessageFile`. Those overloads probably serve other callers that already hold `AppSettings`, and changing them would spread further than removing one duplicate type. The name `AppSettings` is unclear for an attachment model, but renaming it is a separate job.

With the alias in place, the field is called `mimeType` rather than `contentType`. I have to update the `substringBefore('/')` dispatch, the `setDataAndType` call for video, and both audio `startsWith("audio/")` checks. The `attachment` local and the `models.AppSettings` import in this file become dead and go away. `file` is passed straight to the download and share lambdas. Outside this file, any other use of `MessageFile.contentType` still needs a look. So does deserialization: the old class read the `content_type` key, and I need to confirm that `AppSettings` maps that same JSON key onto `mimeType`. Otherwise message files would fail to parse or come back with an empty type.

A test should decode a message whose file entry carries `content_type` and check that `mimeType`, `filename`, `id` and `size` come through intact. It should also check that image, video and audio types still route to the image viewer, the video viewer and the audio player. A type like `application/pdf` should still open the actions menu.